In the activity where a user picks their status for a category, the private helper methods have names that do not match what they do. The method that looks up views and sets up the toolbar and requests is called checkClipboardCode. The one that fetches group info is called isFirstOpenToday. The one that fetches published content is called loadAdvertisement. These names mislead anyone reading or debugging the screen. The methods should be named for their real behaviour, and nothing the screen does should change.

Right now onCreate reads the category extras and registers with ActivityObserver. It then calls checkClipboardCode, which touches no clipboard: it does findViewById for the toolbar, personLayout, the arrow image and the other views, and it creates the request objects such as publishedRequest. Next it calls isFirstOpenToday, which shows the loading view and calls groupInfoRequest.getGroupInfo(categoryId, ...). There is no date check at all. The failed-click retry listener calls isFirstOpenToday again. mediumLayout's click handler calls loadAdvertisement, which really calls publishedRequest.getGroupPublished(categoryId, subGroupId, ...). The names probably come from code copied from elsewhere, and they point readers toward behaviour that does not exist.

I will rename them to initViews, loadGroupInfo and loadPublished. I am choosing a pure rename and not a restructure, such as folding view setup into onCreate, so the change stays behaviour-neutral and easy to review. The order in onCreate must stay the same. Views and requests have to exist before loadGroupInfo uses loadingView and groupInfoRequest. The recursive retry inside the failure callback also has to point at the new name. All three methods are private, so no other caller should break, though a quick project search for the old names is still worth doing. No test needs to change. A smoke check should confirm that the screen still loads group info, that retry on failure works, and that tapping the medium layout still fetches published data.